The alert settings section for admin top-up alerts no longer fits the rest of the app. Its per-profile switch card still reads and writes through an older notification store and an alarm service that the alert code has moved away from. It also relies on ringtone-picker helpers and a MainActivity reference that it cannot resolve. The section should save its on/off state and custom tone through each alert profile, and refresh alerts through the top-up alert service. Other screens should be able to embed the section, and its card must not clash with the detailed per-profile alert card.

Right now the card for each AlertProfile reads its initial state from PushNotificationStore.alertEnabled and alertSound. It writes changes back with setAlertEnabled and setAlertSound. When the switch turns on it calls ensureAlertChannels, and when it turns off it calls NTAlarmService.stop. The rest of the alert code has moved its per-profile state onto AlertProfile itself, with enabled, setEnabled, customUri and setCustom. Channels and live alerts belong to AdminTopupAlertService, which the detailed alert card already uses through evaluateNow, and which it is also switching to for ensureChannels in place of PendingAlertsNotifier.rebuildChannels. So this section still writes to a place nothing else reads. It also calls ringtoneUriFromPickerResult and buildRingtonePickerIntent and starts MainActivity, and this file has none of those resolved.

I'll read and write through the profile. The initial state becomes profile.enabled(ctx) and profile.customUri(ctx). A picked tone calls profile.setCustom(ctx, uri, null), and the "الافتراضية" reset button calls setCustom(ctx, null, null). The null third argument probably stands for a tone title, which this compact card doesn't track; I still need to check what that parameter means. For the switch, turning on calls AdminTopupAlertService.ensureChannels. Turning off calls AdminTopupAlertService.sync, not a hard stop, so the service decides from every profile's state whether anything should keep ringing. Stopping everything would wrongly silence another profile that is still enabled. The jump back to MainActivity stays as it is; it only needs the import.

The picker helpers become private functions in this file instead of importing them from somewhere else. The result helper reads EXTRA_RINGTONE_PICKED_URI through the deprecated getParcelableExtra, with the warning suppressed, and returns its string form. A cancelled picker or an empty result gives null, so the existing `?.let` keeps the saved sound and label unchanged. The intent helper opens ACTION_RINGTONE_PICKER with TYPE_ALL and preselects the current tone. Since the saved value is a String, the call site has to parse it to a Uri or pass null.

There is a naming problem too. The detailed card in the other settings file becomes internal AlertProfileCard, and this private AlertProfileCard would sit beside it in the same package. So I'm renaming mine to AlertProfileSwitchCard, and its call site inside the section needs the same update. AlertSettingsSection becomes internal so other screens can host it. The sibling helpers that are becoming internal, SettingRow and localTime, suggest these settings files now share pieces.

Tests should check several behaviours. Toggling the switch persists through profile.enabled. Turning one profile off while another stays on doesn't stop that other profile's alert. A picked tone comes back from customUri. The reset button clears it back to null. A cancelled picker result leaves the stored tone untouched. Because the state is captured with remember only on first composition, a test should also recompose and check that the card reflects the setters rather than reloading from the store.